Uploads and form posts in the API client misbehave in ways that leave callers hanging. When two uploads overlap, cancelling one can silently cancel or un-cancel the other, because the cancellation checks follow whichever upload was submitted last rather than their own. If reading a response body fails, or a form post throws, the callback is never invoked, so the UI waits forever. HTTP clients are also never shut down. Each upload should honour only its own cancellation, failures should reach the callback with code 0, and connections should be released.

Right now submitTask wraps a new RequestTask in a FutureTask and stores it in the static field task. Every cancellation check reads that static field: the isCancelled checks before and after client.execute in RequestTask.call, the ProgressHttpEntity that wraps the upload body, and the check in ResponseRunnable.run on the main thread. The javadoc even says they "follow the most recent submission". So with two uploads in flight, the first one's checks read the second's future. Cancelling the first does nothing to its own progress or delivery, while cancelling the second also suppresses the first's result. That is the core bug.

I want each RequestTask to know its own future. The obvious idea of passing the future into the constructor doesn't work, because the FutureTask needs the callable before it exists. So I build the RequestTask first, wrap it, then assign the FutureTask back into a new future field on the RequestTask. I still assign the static task, since other code in the class, probably a cancel helper, may rely on it; that needs a look but I'm not removing it here. Inside call, ProgressHttpEntity and both isCancelled checks switch to future, and ResponseRunnable, which already reaches its RequestTask through requestTask, checks requestTask.future. The assignment happens before submitUpload hands the task to the pool, so call never sees a null future.

The second problem is the body read. EntityUtils.toString runs outside the try, and the comment admits that an IOException there escapes call with no callback posted. I wrap just that read: on IOException I print the trace, use the exception message as the result string and force code to 0, so the normal delivery path still runs and the caller gets a failure it can react to. The status code that was read first is overwritten on purpose, because a half-read body is not a success.

Third, neither RequestTask nor FormPostTask ever shuts down its DefaultHttpClient's connection manager. I hoist the client variable out of the try in both so it is reachable afterwards. In call I shut it down once the body has been read, only when a client was actually created, since an early failure can leave it null. In FormPostTask.run I add a finally block that does the same, so both the success and exception paths release the connection.

FormPostTask's catch currently only prints, and its javadoc says an exception delivers nothing. I post an ErrorRunnable for FormPostTask.this with code 0 through mainHandler, so failures reach the callback on the main thread like other results. I need to confirm ErrorRunnable passes a null body for that case, because I'm updating the javadoc to say an exception delivers code 0 with a null body. The comments on submitTask, the body read and the catch block change to match.

Tests should pin down that with two overlapping uploads, cancelling one suppresses only its own callback and the other still delivers. A cancelled task's progress entity should react to its own future. A response whose body read throws should produce a callback with code 0 and the exception message. A FormPostTask whose request throws should invoke the callback once with code 0 and a null body. And the connection manager should be shut down after a normal upload and after both the successful and failing form post paths.